FormCreatorBinder has casts that add nothing. The intent lookup casts the result of IntentCompat.getSerializableExtra to BarcodeFormat even though the call already takes BarcodeFormat.class. The inflate call casts a null parent to ViewGroup. That cast also keeps an import that is used for nothing else. The goal is to strip this noise and leave behavior exactly as it is.

In the intent branch, FormCreatorBinder reads the barcode format with IntentCompat.getSerializableExtra(intent, "barcodeTypeEnumKey", BarcodeFormat.class). It then casts the result to BarcodeFormat. That method is probably generic in the class argument, so the return type is already BarcodeFormat and the cast does nothing. In the default branch, inflate gets (ViewGroup) null as its parent. That cast only matters if there is an inflate overload with a different second parameter type, where a bare null would make the call ambiguous. Before I drop the cast I need to check which inflate overloads are in play for that call. Once the cast is gone, the android.view.ViewGroup import is unused, so it goes as well.

I keep the cast of the inflated view to ActivityLayout. It is a real downcast from View, and the comment explains why it must stay. The key string, the layout id, and the inflate-without-attaching behavior all stay the same. No new behavior means no new test. The bar is that the class still compiles and that an existing test opening the form creator still passes.